The login and sign-up contract between views and the presenter uses method names that say nothing about what the methods do. Sending an SMS code, checking a code, logging in by code or password, registering and resetting a password all hide behind names like "show confirm", "show warning" or "set empty state". Reading YzmActivity or the flow test means mentally translating every call. The view callbacks and presenter actions should be named for the auth steps they actually stand for. All callers, implementers, comments and tests should follow, and runtime behaviour must not change at all.

Right now MvpContracts.SwitchView declares setLoading, showStatusMessage, setProgressState, setEmptyState, setErrorState and setRefreshing. FormContract declares showToast, showDialog, showError, showWarning, showNotice, showInfo and showConfirm. None of these match what the code does. In LoginPresenter, showConfirm calls ApiClient's sendCode and reports back through setEmptyState. showDialog calls login, parses a TokenBean and reports through setProgressState with getIs_design(). In YzmActivity, setEmptyState(true) starts the resend countdown. setProgressState routes to HomeActivity or GirlsActivity. showStatusMessage branches on "register", "resetPassword" and "codeLogin". The names look like leftovers from a generic UI template, and the comments already have to explain what each one really means.

The fix I want is a straight rename on both interfaces. View callbacks become onCodeSent, onCodeChecked, onSignedIn, onPasswordReset, onRegisterChecked and onFormSubmitted. Presenter actions become sendCode, checkCode, codeLogin, passwordLogin, register, resetPassword and checkRegister. submitForm keeps its name, but its parameters should read loginId, token, nickName, gender and birthday. I also want the parameter names to describe their meaning, such as scene, deviceId and isDesign. I considered keeping the old methods as deprecated defaults that forward to the new ones. That would leave two vocabularies in the codebase and confuse implementers about which to override. The implementers and callers are all inside this project, so a clean rename is simpler.

The hard part is keeping behaviour identical. In YzmActivity the "regist" type must still map to the scene string "register". "yzm" must still go through code login rather than code checking, and "resetPassword" keeps its scene. The resend path and the initial send in onCreate must keep passing the same code value taken once from DeviceUtils.getAndroidID(). The argument order for checkCode stays phone, scene, code. Only names change: no string literals, no branch conditions and no navigation targets. The comment in YzmActivity that says "yzm" goes through showWarning, not showInfo, needs to name the new methods. The LoginPresenter comment that says the "UserInfo" keys are shared with showWarning and showNotice needs the same update. Otherwise the comments point at methods that no longer exist.

WangJiPasswordActivity implements the same view and calls showDialog, showNotice and showError. Those calls become passwordLogin, register and resetPassword, and its overrides get renamed to match. LoginPresenter's implementations and the javadoc mentioning setProgressState(false, 0) move over too. There may be other SwitchView implementers or FormContract callers elsewhere, such as a nickname or profile form that uses submitForm or checkRegister. I still need to search for those, because the compiler will flag missing overrides but not stale comments.

LoginFlowTest records view calls by method name and asserts on strings like "setEmptyState(true)" and "showStatusMessage(true, register)". Its recording view and its expected strings both have to switch to the new names. The renamed test should still pin down the full sequence. Sending a code yields onCodeSent(true). Checking a register code yields onCodeChecked(true, register). Registering yields onSignedIn(true, 0), which confirms that the isDesign value passed through is unchanged.

Finally, onRegisterChecked, onPasswordReset and onFormSubmitted stay as empty bodies in YzmActivity, as they are today. I will not add behaviour there as part of the rename.